The screen tests save their drawn screens under names that begin with codes such as "E3-", "D1-", "D2-" and "D3-" (for example "E3-ai-sentry" or "D3-sd-playback"). These codes say nothing about the screen to anyone browsing the pictures or reading a test, and they tie each name to a grouping that no one can work out from the code. Each picture's name should describe only the screen it shows, so the pictures are easy to find and read. Names must stay distinct across the whole suite so that no picture replaces another.

Each screen test calls StartTest.draw with a page, sometimes with a dialog, and a name. It uses the returned bitmap for contrast checks through LiveScreens.contrast, and the name probably decides where the picture is saved. In the message-play tests every name starts with "E3-". The live, preset and SD-card tests use "D1-", "D2-" and "D3-". The part after the code already describes the screen, for example "new-page", "text-only", "ai-feedback", "bird-similarity" or "presets-delete". The code in front is an unclear label that adds nothing for someone looking at the output.

The simplest fix is to drop the code and keep the descriptive part. I rename only the string. The draw call itself, the bitmap it returns and every assertion around it stay exactly as they are, so the tests check the same things on the same screens. Only the name under which each picture is kept changes.

The risk in dropping a prefix is collision. The prefix may have been the only thing keeping two screens apart, and if the name sets the output path, a shared name means one picture silently replaces another. Most stems here are specific enough to stand alone, but "full-landscape" and "full-back" are generic. A turned or full-screen live player could easily use the same words in another test. For those two I use "message-full-landscape" and "message-full-back", so the name still says which player is shown and cannot clash with a live-page picture. I would rather add a word that means something than keep a code that does not.

Some repeats already exist and are not caused by this change. The SD playback test draws "sd-playback-live" twice in a row, once when Live is tapped and again once the surface is pictured. It did the same under the old "D3-" name. The second drawing probably replaces the first, which seems intended since the later one shows the frame on the surface. I keep both calls as they are. The preset test passes a null name to openPresets for the sheet it does not want drawn, and that stays as it is.

The same renaming has to be done in the other screen tests: CameraViewActivityTest ("live", "live-talk" and the rest), PresetPointsTest ("settings-menu", "preset-naming", "presets", "cruise-tabs") and SdCardPlayBackTest ("sd-playback", "sd-card-state", "live-after-settings", "sd-playback-formatted"). Doing them all together avoids a mix of coded and plain names. I still need to check whatever reads or compares the saved pictures, such as reference images, scripts or documents that refer to the old names, and rename those too. It is also worth checking that StartTest.draw treats the name as a plain file stem and does not parse a leading code out of it.

No test behaviour should change. Every contrast threshold of 4.5, every visibility check and every orientation step is untouched. What I should confirm after the rename is that every draw name across the suite is unique, apart from the deliberate repeat of "sd-playback-live". I also want the full run to produce one picture per distinct name, with none going missing because two tests now share a name.